Asking for a poll from the history with a negative number, either directly or through the "voted" form, is not refused. Asking for poll 0 when the history is empty is not refused either. These should get the usual "valid value" message instead of failing.

In PollHistoryCommand, both places that parse a poll number turn 0 into 1. They refuse the number only in an else-if branch, when it is greater than BungeePoll.history.size(). A negative number passes this check, and the lookup that follows probably fails on a bad index. Because the range check sits in an else branch, a 0 that was raised to 1 is never checked at all. So "pollhistory 0" on an empty history slips through as well.

I keep the 0-to-1 mapping and move the check out of the else branch, so it always runs: refuse when test is below 1 or above the size. Doing the check after the mapping covers 0 on an empty history too. Both the plain and the voted paths get the same fix. A test should send "pollhistory 0" with no history, plus "pollhistory -1" and "pollhistory voted -1". It should expect one more "Please try a valid value" message for each and no Exception.